The hand-written binding base classes, such as ProgressListBaseBinding, do not compile against androidx ViewDataBinding. Their constructors pass arguments to the superclass in the wrong order, and they leave abstract methods unimplemented. The classes need to build again while keeping zero observable fields and the same views.

ProgressListBaseBinding extends ViewDataBinding and calls super(0, view, obj). That puts the field count first, but the superclass constructor I am targeting takes the binding component, then the root view, then the local field count. The class also never implements setVariable or invalidateAll, so any concrete subclass that does not supply them fails to compile. The same two faults recur in many sibling bases, including EmptyBaseBinding, BindingBase, SettingsBaseBinding and StopwatchBinding. So I am fixing them all the same way, not patching one file.

I reorder the call to super(obj, view, 0), which keeps zero observers for this class. SettingsBaseBinding keeps its 1. setVariable returns false, since nothing here is set through BR ids. invalidateAll just calls requestRebind. I put these in the base instead of each subclass so every layout built on it compiles. I still need to check that no subclass relies on setVariable returning true. A test should pin that construction exposes progressBar and recyclerView unchanged, and that setVariable rejects any id.